Several method names and log tags in MainActivity and the shared utility class are misleading, misspelled or copied from elsewhere. One example is a log tag "openYoutubeVideoPrePlayFragment" inside unrelated methods. This makes the code and logcat output confusing. Names and log messages should describe what each method actually does.

In MainActivity, onCreate calls initializeStaticVariable, but that method only looks up toolbar views such as toolbarMain, txtToolbarTitle and imgToolbar. It has nothing to do with static variables, so I am renaming it to initToolbarViews. The method that commits HomeFragment into frame_layout_main logs failures under "openYoutubeVideoPrePlayFragment", probably a leftover from copied code. That sends anyone reading logcat to a method that doesn't exist. The message should use the enclosing method's name, "defaultFragment".

This is part of a wider naming cleanup. The utility class fixes typos (replaceFragmentt, deviceWith, displayy). It gives clearer names to creatFileInSdCard, getFileToString and getBitmapToFile. It also renames checkLollipopOrHigherVersion to checkMarshmallowOrHigherVersion, because the check is SDK_INT > LOLLIPOP_MR1. Every caller must change with these: SaveAndShareImageFragment, and probably other fragments or adapters that still need a look. Behaviour stays the same, so a clean build that catches every stale reference is the main check.